The cup standings screen configures its two sticky-header decorations through fields that the reworked decoration classes no longer offer, so the fragment no longer builds against them. Update the setup so the screen builds and looks the same as before: 40dp first-level headers, 24dp second-level headers pinned directly beneath them, and a 1dp pale grey divider between sub-groups. The header caching toggle is no longer offered, so the screen has to work without it.

Right now the fragment sets up a FirstPowerfulStickyDecoration with a 40dp groupHeight and a 24dp subGroupHeight, and turns on its cache. It then sets up a SubPowerfulStickyDecoration: it assigns the pale grey colour to dividerColor and copies it into dividerPaint, sets dividerHeight to 1dp, parentGroupHeight to 40dp and groupHeight to 24dp, and turns on that decoration's cache too. The decoration classes are being reworked in the same change, and the names this fragment relies on are going away. The 24dp space for second-level headers becomes headerOffset on the first decoration. The parent height becomes topOffset on the sub decoration. The divider paint and height become dividePaint and divideHeight. There is no separate colour field and no cache switch any more.

My plan is to map each old setting to its new name and keep every value the same. The colour goes only into dividePaint, since nothing now stores it on its own. The comment that links the first decoration's 40dp groupHeight to the sub decoration's offset still applies, so I keep it above topOffset. Both values still need to change together. I drop both cache lines instead of trying to bring caching back inside the fragment. That is the decoration's job, and probably headers will just be redrawn each frame. I should check that nothing else still reads the old dividerColor or cache fields.

Testing should check the layout. First-level headers are 40dp tall. Second-level headers stick 40dp from the top, right under them, and are 24dp tall. Dividers are 1dp and pale grey. A retry should still add the decorations only once.